Several names in the live-TV and home code say the wrong thing. The EPG focus debounce stores a stream id in fields named as if they held a category. Loaders and the program updater are also badly named. Rename them to match what they do, without changing behaviour.

In the live channel action handler, the EPG panel debounce skips a load when the same id comes back within 900 ms, and always lets a different id through. It stores that id in `pendingCategoryId` and the time in `lastChangeTime` on the activity. The value is a channel's stream id, not a category, and "last change time" does not say which debounce it belongs to. I rename the pair to `pendingEpgStreamId` and `lastEpgChangeTime`. That separates them from `pendingStreamId`/`lastStreamChangeTime`, which the activity comment suggests probably serve the favourite toggle.

I keep them separate rather than folding them into the stream pair, because shared state would let a focus event suppress a toggle or the other way round. The declarations in `LiveChannelsActivity` change too, and I still need to grep for any other readers. Alongside this I give `fetchRepository`, `fetchCategories` and `LiveProgramUpdater` names that match what they do, and update their callers and import. A test should pin the debounce: id 5 handled at 0 ms, skipped at 500 ms, handled at 950 ms, and a different id is never skipped.